PassengerModule imports Dagger and Hilt types under misleading aliases: the components are renamed SettingsModule and NetworkModule2, @InstallIn becomes Includes, and @Module becomes DiModule. Readers take it for a module that includes two other modules. It should read plainly, with accurate documentation.

Right now PassengerModule is annotated @DiModule and @Includes(SettingsModule::class, NetworkModule2::class). Those names are import aliases for dagger.Module, dagger.hilt.InstallIn, ViewModelComponent and FragmentComponent. So the object is really a Hilt module installed in the view-model and fragment components. The KDoc repeats the misleading picture by saying that "both included modules are pulled in together with this one." The aliases add no value, and the names make a reader look for SettingsModule and NetworkModule2 classes as if they were modules.

I'll drop the aliases, import the real names, and rewrite the KDoc to say the module is installed in both components. The component order stays as it was, view-model first and fragment second. Since this only touches import names, Hilt's generated graph should be the same. A successful Hilt build that still provides the two bindings is enough of a test. MenuTileModule, PaymentModule (including the ApplicationContext alias) and PoiFragment use the same kind of aliases and get the same cleanup.